The folder connection has three problems. First, when a caller passes an invalid session to setSession, the connection still ends up holding that session, even though the call throws ERR_INVALID_SESSION. Second, when loading compound structure definitions fails in the relationship service, a half-made definitions object can be left behind. Third, time and timestamp query values use the pattern letter that means milliseconds where they should use seconds. Rejected sessions must leave the connection unchanged, and date/time values in queries must come out correct.

At present setSession assigns the incoming ses to the session field before it checks anything. The check covers null, a missing SEDNA session and isValid() being false. If the check fails, FMException is thrown, but the field already refers to the bad session, and later calls on the connection would use it. The fix is to run the same check against the parameter and assign the field only after it passes, then build the ContentRepository as before. The cast to Session stays, so a different ISession implementation still fails on the cast, as the comment says. A test should pass a null or invalid session after a valid one and check that the original session is still held.

In the compound-definitions method, defs is assigned from getNewCompoundStructDefsObject() before getRelationshipService().findAllCompoundStructureDefinitions() runs. The method returns defs early when it is already set, so it is probably a cache. If the service call throws, defs is left as an empty object, and later calls probably return that empty cache instead of retrying. I'll move the creation after the service call so nothing is cached unless the lookup succeeds. This needs a look at the catch path to confirm it doesn't rely on defs being non-null.

Both ValueConverter constructions use "HHmmSS" and "yyyyMMddHHmmSS". In SimpleDateFormat, capital S means milliseconds, not seconds, so times are written wrong. Changing them to lowercase "ss" fixes both places. A test should convert a known time such as 13:45:07 and expect "134507". I should also search elsewhere in the code for the same pattern.